The settings screen keeps the user's login state in a field just called `flag`. When you read the code you can't tell what it means, and it sits right beside a similar `msgFlag`. The field should have a name that says it holds the login state, and the behaviour should stay the same.

Right now the activity reads the "isLogin" preference from `shared` once, in its setup code, into a boolean named `flag`. That field then decides whether `loginStatus` and `logOut` are shown or hidden. The name tells nothing, and it sits right beside `msgFlag`, which is a different boolean used for the message switch. A reader has to trace the assignment to learn what `flag` means. I'll rename it to `isLogin` to match the preference key it mirrors. That reads more plainly than adding a comment or wrapping the read in a helper.

This is a pure rename. The read still happens once, and the visibility branch stays the same. Both the VISIBLE and the else branch keep what they already do. I need to find every other use of `flag` in this class, for example in a click handler or a response callback, so none is left pointing at the old name. The compiler will catch any I miss. A test only has to confirm that both rows are visible when "isLogin" is true and stay in the else-branch state when it is false.